In the group report dialog, the search list breaks in several ways. If the most-visited list is null, the dialog opens with no adapter, and clearing the search box crashes. If the full data list is null, searching crashes. Fast typing does not cancel older searches, so a slow earlier result can replace a newer one, or replace the list restored after the box is cleared. The result cap is also off by one: 61 matches show in full instead of being cut to 60. Null lists should act as empty, only the latest query's result should appear, and at most 60 items should show.

Right now `dataArrayList` is assigned `masvisitadas` directly, and `AdapterItemsGrupo` is built with `dataArrayList!!` inside a try. When the most-visited list is null, that `!!` throws. The catch only prints the error, so `dataAdapter` stays null and the dialog has nothing to show. Clearing the search text hits `dataAdapter!!.data = masvisitadas!!`, which throws in the same case. In `doInBackground`, `data!!.filter` throws when the search source is null. The fix for all three is to treat a null list as empty with `orEmpty()`. The dialog then opens with an empty list and the empty-history view, which the `isNullOrEmpty` branch already handles, instead of a dead adapter.

The search dispatch is the real bug. Each non-empty keystroke starts a new `Thread` that calls `AsyncTaskExample().cancel(true)` on one fresh instance and `execute` on another. The cancel does nothing, because it never targets a running task. So every keystroke's filter runs to completion and reaches `onPostExecute`, and they finish in whatever order the threads happen to run. The list can end up showing an older query's matches. A search still in flight when the box is cleared can also overwrite the restored most-visited list. `execute` is also called from a background thread, but AsyncTask expects to be started on the main thread.

I'll keep a reference to the current task in a field, `busqueda`. Each keystroke cancels it before creating and executing the next one. Clearing the text also cancels it before restoring `masvisitadas`. A cancelled AsyncTask does not deliver `onPostExecute`, so only the newest query's result can reach the adapter. I'll run this through `act.runOnUiThread`. `onTextChanged` already runs on the main thread, so the block runs right away, and `execute` happens where it should. The single field is enough, because the cancel, create and execute all happen on that one thread, so there is no race on `busqueda`. I considered debouncing or swapping AsyncTask for something else, but cancelling the previous task fixes the ordering with the smallest change to this class.

The cap check is `result.size > 61` followed by `subList(0,60)`, so a result of exactly 61 is shown whole. Changing the check to `> 60` makes the rule plain: any result larger than 60 is cut to the first 60, and 60 or fewer are shown as they are. I'll update the comments next to each spot so they describe the new null handling instead of the old throws.

The sibling dialogs for units, unit reports and the new units dialog have the same startup assignment, `!!` restores, fire-and-forget thread and 61 threshold. They need the same treatment so the behaviour matches everywhere. Tests should cover the following:
- The dialog opens with a null most-visited list and gets an adapter with zero items.
- Clearing the box in that state does not throw.
- Searching with null `data` gives an empty result.
- 60 matches show 60, while 61 and 100 matches both show 60.
- Two quick queries end with the second query's matches displayed.
- Clearing the box while a search is in flight leaves the most-visited list on screen.